The RTSP message handling in MessageTask and its neighbours depends on a private set of immutable-list classes with unclear names (G5.K_2, G5.H_2, G5.d0_2). This makes the code hard to read and ties callers to an awkward API with one-letter methods. We want all RTSP request and response line building, and the list types passed between MessageTask, the sender and the line writer, to use Guava's standard immutable list. Behaviour must stay exactly the same: the same lines in the same order, the same framing, and the same handling of RTP-Info.

MessageTask's kind 20 branch casts its payload to K_2<String> and reads the lines. When it answers a request, it builds the reply with an H_2 builder: it calls c() for the status line, c() for each header value, c("") for the empty separator line, then c() for the body, and finally g() to get the list it passes to owner.E.b. The PLAY response path falls back to K_2.p() when RTP-Info is missing or parsing throws n0_2, and it wraps the parsed times with K_2.l(). The kind 21 constructor accepts d0_2<*>. Across all of these, the classes only stand for "immutable list", "its builder" and "its base type", and the method names hide that.

The need is readability and one shared type. Other callers already take part: y_2.b takes d0_2<String> and passes the same list back into MessageTask. The sender builds lines with H_2. Elsewhere in the codebase, the frozen-list types are also moving to ImmutableList. I'll map K_2.p() to ImmutableList.of(), K_2.l(x) to ImmutableList.copyOf(x), H_2 with c/g to ImmutableList.Builder with add/build, and d0_2 to ImmutableList. Keeping the old classes and only renaming them would still leave two list families. Switching everything to plain java.util lists would lose immutability, and other code probably relies on that.

Edge cases: the RTP-Info branch has to keep returning an empty list both when the header is absent and when parsing throws. I can't yet tell whether n4.D_2.a returns a type that copyOf accepts, so that needs a look; copyOf takes any Iterable or Collection, so it probably does. Guava's builder rejects null elements. The body is cast with response.z as String and added directly, and the message task's client likely always sets a non-null body ("" in the 405 case), but I should confirm that. The order of header lines comes from iterating headerMap, and that stays the same.

Other places must change in the same step: y_2.b's signature, the Java sender that builds request lines (which keeps its two trailing empty lines), CameraCallbackHandler.e's return type and builder, DispatchTask and its test, and MessageTaskTest's send helper, which now builds its input with ImmutableList.copyOf. Any remaining imports of G5.K_2/H_2/d0_2 should be searched for so the module compiles. The Guava dependency needs checking in the build.

Tests should pin down the exact bytes written for a rejected request: a status line such as "RTSP/1.0 405 …", then the CSeq and other headers, an empty line and the body, all joined with CRLF. They should also cover the PLAY response with and without RTP-Info, and with a malformed RTP-Info, so the empty-list fallback is checked. The DispatchTask tests should still confirm the queue contents and the empty-builder case.